WorkConstraintsTracker sits between the per-constraint controllers and the work listener. It does not yet receive the controllers' met/not-met reports, so constraint changes never reach the listener. It should report eligible work when a constraint is met and removed work when one is not.

WorkConstraintsTracker is declared as a ConstraintCallback, but it lacks the two methods that interface now requires, onConstraintMet and onConstraintNotMet. ConstraintController.updateCallback calls one or the other with its matchingWorkIds each time a tracker value arrives while it has matching ids and a callback, and it treats a null value as not met. So the tracker must handle both calls. The class already has isEligible, notifyListener, a lock and a listener field. When a constraint is met, other controllers may still block some of those ids. So I keep only the ids for which isEligible(String) is true and pass that subset to notifyListener. When a constraint is not met, every id it covers is blocked, so I hand the whole list straight to listener.onWorkRemoved. That needs a null check on listener.

Both methods run under this.lock. Callbacks arrive both from the tracker's broadcast receiver and from whatever thread calls replace(). Since the interface uses the raw List type, the ids are cast to String when checked. The java.util.List import is needed. Tests should cover these cases. A met callback where another controller is still constrained drops that id. A not-met callback removes all ids. A null listener does not throw.